In AuthUtilsKt, the credential-conversion loop and the HMAC setup carry needless clutter: a throwaway temporary for each iterator element, and explicit Throwable casts on exception causes that already are Throwables. Clean these up so the code reads plainly, with no change in behavior.

In toCredentials, the loop pulls each element into a java.lang.Object temporary named next and only then casts it to zzags. In the HMAC helper, the NoSuchAlgorithmException and InvalidKeyException handlers pass their caught exception to the r8.e_2 constructor with a (java.lang.Throwable) cast. Both exception types are already Throwables, so the cast adds nothing. I plan to cast it.next() straight to zzags and drop the casts on the causes. The same kind of tidying appears elsewhere: inlined locals in ErrorBannerLambda, and named View and LayoutParams constants in ProxyCallable.

The risk is overload resolution. Dropping the cast is only safe if r8.e_2 has no other two-argument overload taking a String and a more specific type that would now win. I still need to check its constructors. The loop keeps its null filter on toCredential's result. Both exception messages stay the same, with e.getMessage() and e2.getMessage() appended. A test should pin down that the message and cause of each wrapped exception are unchanged, and that a list with an unconvertible entry still drops that entry.